Screens pass results back by writing into the previous back stack entry's arguments (the selected address, the `navControllerTag`) and read them from the current entry. Every screen touches the nav entry's bundle directly, so these hand-offs have no single place to fix or verify. They should go through one shared access point.

Today each page and view model reaches into `NavBackStackEntry.arguments` itself. Pages like `ShopGoodsBasicInfoPage` and `ShopInfoPage` read the current entry's `arguments` on every recomposition and hand that bundle to `onInitType` or `onInitArea`. Pickers like `AreaViewModel`, `MapSelectViewModel` and `AddressListViewMode` write into `previousBackStackEntry?.arguments` and then pop. The whole hand-off assumes that bundle is the same mutable object every time. That probably depends on how the navigation library builds `arguments`, and the assumption is spread over many call sites. I'd rather route everything through one extension property, `args`, in the util package, so the behaviour is defined once. Wrapping each call site differently, or switching to a saved-state handle everywhere, would touch far more code.

Every read and write has to move together. If only the writers switch, the readers could see a different bundle. So every file using `.arguments` on an entry gets the import and the rename, including the other files in this set. The null cases stay as they are: with no entry or no bundle the chain yields null, and the pop still happens. A test should check that a value put on the previous entry's `args` before `popBackStack` is visible through the current entry's `args` afterwards. It should also check that repeated reads during recomposition return the same contents.